When a user who hasn't registered tries to place a call, the app opens the registration screen but still sends the start-call broadcast and continues into the call flow. An unregistered user should only be sent to registration, and no call should be attempted.

In WasabeeBaseActivity, once we know no native call is ongoing, we check mPreferencesManager.isUserRegistered(). When it returns false we start RegistrationActivityNew. We then fall through and build the "mobile.app.wasabee.service.START_CALL" intent with the contact's msisdn, and the comment says the dialer launch after it runs too. So an unregistered user lands on the registration screen while a call is also being set up behind it. The existing comment describes this behaviour as intended, which is wrong.

The smallest fix is to return right after starting the registration activity. I could wrap the call code in an else block, but an early return keeps the nesting flat and matches the guard-style check. I'll reword the comment to match. A test should confirm that with isUserRegistered() false, only the registration intent is started and no START_CALL broadcast goes out. With it true, the call still proceeds as before. The ongoing-native-call branch isn't affected.